loadPlans builds each of its backend queries inline inside its async blocks: plans, companies, template stages and template tasks. This makes the function long and mixes the fetch details with the orchestration. The other screens are being tidied into named loaders. This one should match them, so each fetch can be read and reused on its own, with no change to what is queried or when.

Today loadPlans starts the plans and plan_templates reads together and awaits both. A second wave of reads then depends on their ids: companies filtered by orgIds, and plan_template_stages and plan_template_tasks filtered by templateIds. Each of those fetches spells out its table, column list and filter inside an async block passed to rows. I want loadPlanRows, loadCompanies, loadTemplateStages and loadTemplateTasks as named helpers. loadPlans keeps only the wave structure, so the parallelism comment still reads true. The forms screens are getting the same treatment with loadSubmissions and loadProfiles.

The helpers must keep exactly the same queries: select "*" on plans, "id, name, domain, logo_url" on companies, and "template_id" on the two template tables, with the same in_ filters. Each should probably still go through rows, so a failure still yields an empty list rather than an exception. The async wrappers stay where they are so the waves still overlap. A test should check that the same query texts are built and that an error in one fetch still leaves the others' results intact.